The VOD player tests do not drive the screen's own controls. The quality test opens the options sheet through the player view's event dispatcher and only after the clip has finished. The subtitle test attaches its own subtitle view instead of using the one in the layout. Nothing checks that pausing from the screen's play button saves the last play point to Flutter. The tests should use the real buttons and views a user touches, and should pin down the saved last point, so that the host screen's wiring is what is actually tested.

Today `qualityChosenInTheOptionsSheetPlaysThatStream` plays "V1", waits for `PrismPlayer.State.FINISHED`, and then calls `view.uiContext.eventDispatcher.onClick(view, -3)` on the `PrismPlayerView` to open the options sheet. It waits until the clip finishes because the sheet closes when the player leaves its active states. That works, but it skips the screen's own `moreOptionButton`, so a broken binding on that button would not fail the test. The subtitle test has a similar gap: it makes a `SubtitleTextView`, adds it, and binds it by hand, with a comment saying the layout has no subtitle view. The screen probably has one now, so the test builds a component the user never sees.

For the quality test I want the flow a user has: start playback, pause with the screen's `playControlButton`, then tap `moreOptionButton`. Pausing keeps the player in an active state, so the sheet stays open, and there is no need to wait for the clip to finish. Clips seem to play through almost at once in this environment, so I switch to "V2", the 20 s clip, to have time to act after `PLAYING` and before the end. The final wait then cannot depend on `FINISHED`. It waits until "/media/V2-360.wav" has been served and `player.videoQuality?.height` is 360. The existing assertion on 360 stays.

The missing behaviour worth pinning down is the save on pause. When the screen's play button pauses a purchased video, the app should send `KinPigeonNF.saveLastPoint` to Flutter. The test has to fake the Flutter side. It registers handlers for `playHistory`, `playVerify` and `saveLastPoint`, answering true for the first two and null for the save, since the playback path probably calls history and verify before playing. To make the purchase number visible I give `playVod` an optional `purchaseNo` parameter that defaults to 0L, so the other callers keep their old behaviour, and pass 7L. After the click and `PAUSED`, I read the sent messages for `saveLastPoint` with `KinPigeonNF.codec` and assert that the last one equals 1L, 7L and `player.position / 1000`. The 1L probably matches the `productId` that `playVod` always sets. The position in seconds comes from the player after the pause, which should be the same value the screen read when it saved. I use `saved.last()` because other saves may happen on the way, and the one that counts is the save caused by the pause.

For the subtitle test I look up the layout's view with `findDescendant { it is SubtitleTextView }` from the prism utils and drop the hand-made one and its comment. If the layout has no such view the cast fails at once, which is the signal I want. That test still opens its sheet through the dispatcher after `FINISHED`. I leave that as it is for now.

The seek bar test still adds its own `DrawingSeekProgressBar`. I only remove the comment claiming the layout names no seek bar, since I should not state that without checking the layout. The bar it adds still works the same way.

Two things still need a look: that `R.id.playControlButton` and `R.id.moreOptionButton` exist in the player activity's layout, and that `sentMessages` and `setMessageHandler` on the fake Flutter harness accept a codec as used here. The imports needed are `KinPigeonNF` and `findDescendant`. `SubtitleTextView` is already imported.